Building the interceptor arrays for an RPC call can go wrong when interceptors are added or removed on another thread at the same moment. The arrays for RPC interceptors, transport request interceptors and transport result interceptors can come back with null slots or missing entries. Copying the local interceptors can also throw an index error partway through a call. I want each of these getters to return a consistent snapshot of the global and per-call interceptors, with no nulls or gaps, even while the lists are being changed concurrently. A stray null or a lost interceptor breaks requests in ways that are hard to trace.

Right now getRpcInterceptors reads the size of the global list from mContext and the size of mRpcInterceptorList, allocates a result array of the combined length, and then fills it. It calls globalList.toArray(result) for the global part. For the local part it either calls toArray again or loops with localList.get(i). The two transport getters follow the same pattern: read size, allocate, then toArray into the preallocated array. Each of these is a check-then-act sequence over a list that other threads may be changing.

That sequence causes the failures. If a list grows between size() and toArray, toArray sees the array is too small, allocates and returns a fresh one, and the return value is ignored. The result keeps only nulls in those slots. If the list shrinks, toArray writes a null terminator and leaves trailing nulls. The get(i) loop can throw IndexOutOfBoundsException once the local list shrinks. The fix is to take each snapshot atomically. I hold the list's own monitor while calling toArray with a zero-length array, then build the merged result from the two snapshot lengths using System.arraycopy. Locking on the list object is probably the right monitor if these lists are synchronized wrappers, since those wrappers lock on themselves. I still need to confirm how mContext creates its lists and how mRpcInterceptorList is created and mutated. If the lists are copy-on-write, the lock is harmless but redundant. If mutators lock on something else, this gains nothing.

On edge cases, a null global or transport list becomes an empty array, which matches the current zero-size behaviour. The local list is now locked and read without a null check, while the current code tolerated null. I need to make sure mRpcInterceptorList is always non-null, probably a final field initialised at construction. Otherwise this introduces a NullPointerException. The global entries still come first and the local ones after them. getRpcInvokeInterceptors probably has the same pattern and deserves a look too.

A test should call these getters while other threads keep adding and removing interceptors in a loop. It should assert that no exception is thrown and that no element of any returned array is null. The test should also check the ordering, global before local, on a quiet list, and that null global lists give empty arrays.